The date counter screen's reset menu does not appear in an action bar above the content. The screen should show an action bar whose menu puts all three items behind the overflow button, and the screen's content should begin below that bar so the bar never covers it. The main screen should still have no action bar.

I do not yet know why the reset menu is not in an action bar on DateCounter. The cause is probably the activity's theme or manifest entry, and that still needs a look. Whatever I change there must apply to DateCounter only, because MainActivity has to keep returning null from getActionBar. I want a test that checks what is actually rendered, not just that onCreateOptionsMenu fills a Menu. So I look up the framework "action_bar" view in the decor through Resources.getSystem().getIdentifier. I expect its second child to be an ActionMenuView. Its menu should hold 3 items, and it should have exactly one child view, the overflow button, which shows that none of the items are promoted to icons.

To check placement, I read the window location of activity_datecounter_layput. Its top must be at or below the action bar's height. I also require that height to be greater than 0, so a bar that is missing or not laid out cannot make the check pass trivially. The test also asserts that getActionBar().isShowing() is true. It needs imports for Resources and ActionMenuView. The child index 1 depends on how the framework builds the action bar view under Robolectric, so if the cast fails, I will check that index first.